Many screen tests, among them the red packet tests, check that text is readable through a helper class in com.galderia.su.ui called A1Screens. The name says nothing about what the class is, so anyone reading a failing assertion has to open the class to learn what it checks. Give the helper a clear, descriptive name and update every test that calls it, with the checks behaving exactly as they do now.

RedPacketJobsTest calls A1Screens.unreadableTexts twice. It runs once on the decor view of the send dialog after the money and count chips are picked, and once on the root view of the packet before it is opened, to confirm the sender's name reads. Each call expects an empty list. Tests for support, room PK, room settings, search, room jobs, meet background selection, visitors, room editing and the messages tab make the same assertion. The helper is sound. The only problem is its unclear name "A1", which tells a reader nothing. I'm renaming the class to AccountScreens in com.galderia.su.ui. The method keeps its name unreadableTexts and its behaviour, so each test only needs its import and call site changed. A thin deprecated alias under the old name would keep old references compiling, but it would also keep the confusing name around. Every caller is a test inside the project, so a clean rename is better.

The class file itself has to move, and other tests not listed here probably import it too. I need to search the whole project for A1Screens so none is missed, otherwise the test build breaks. No new test is needed. The existing assertions pin down the behaviour, and they should pass exactly as before once the build compiles.